The Room database setup in ServiceProvider wraps its query and transaction executors in a project-local dispatcher wrapper, `t5.o0_2`, instead of the standard kotlinx.coroutines executor-to-dispatcher conversion. Other components are also moving off hand-rolled dispatcher holders to the standard dispatchers. The database scope and transaction context should be built on the library's own executor dispatchers, so the coroutine behaviour follows kotlinx.coroutines and is easier to reason about.

Right now, when ServiceProvider initializes the Room database, it takes `internalQueryExecutor` and wraps it in `new t5.o0_2(...)`. It combines that with a `SupervisorJob` to form the coroutine scope stored in `roomDatabase.a`. It then adds another `t5.o0_2` wrapping `internalTransactionExecutor` to that scope's context and stores the result in `roomDatabase.b`. What `t5.o0_2` does is unclear from its name. It is probably a minimal CoroutineDispatcher over an Executor. I don't want the database's threading to depend on a private wrapper whose dispatch, yield and close semantics I would have to verify separately. `ExecutorsKt.from(executor)` is the library's supported conversion, and the rest of the codebase is already moving to the standard sources, such as `Dispatchers.getMain()` and `Dispatchers.getIO()` elsewhere.

I keep the structure as it is. The null checks, the `SupervisorJob(null)` parent and the `i6.w_2.x` combination all stay. Only the dispatcher construction changes, and I add the `kotlinx.coroutines.ExecutorsKt` import. One thing I will check is whether `t5.o0_2` has any other users, and whether it can go once this is done. A test should confirm two things. Queries launched in the database scope run on the query executor, and transaction work runs on the transaction executor, with its dispatcher overriding the query one in `roomDatabase.b`.